The route overview screen is marked as a Hilt entry point, but our build does not run the Hilt annotation processor or Gradle plugin, so nothing ever injects the fragment. Its injected dependencies stay unset and the screen fails when opened. The fragment should get its dependencies from the fragment component like the other screens do. The button and distance labels should still be filled from remote strings, falling back to the bundled resources. The vehicle-category picker dialog should still show its list. The fragment's behaviour on the map should not change.

`RoutePlanningOverViewFragment` is annotated `@AndroidEntryPoint` and extends `BaseMapFragment<RoutePlanningOverViewMvpPresenter>` directly. That only works when the Hilt plugin rewrites the superclass to a generated `Hilt_` base, and no Hilt processor runs in this build. So the annotation does nothing, and the `_GeneratedInjector` call that fills the fragment's fields never happens. The fix is to make the hand-written base class the actual superclass. That base is generic over the presenter, extends `BaseMapFragment<P>`, and sends attach, context, layout inflater and view-model factory through `HiltFragmentDelegate`. Its delegate casts the component to `RoutePlanningOverViewFragment_GeneratedInjector`, so that interface and its component wiring need a check. The alternative, turning on the Hilt Gradle plugin, is a build-wide change this screen should not force. Because the fragment still refers to `BaseMapFragment` explicitly, I import it from `fragment.common`. The other map-related pieces it implements, such as `OnMapReadyCallback`, stay as they are.

In `initResources`, the three label lookups go through `baseActivity`. I switch them to `requireActivity()`. `initResources` probably runs while the fragment is attached, so the two should resolve to the same activity. `requireActivity()` fails at once with a clear error if it is ever called detached, which is better than a possibly stale or null base-class field. The keys and fallback string resources passed to `getStringOrDefault` stay the same.

In the vehicle-category dialog, the generic `findViewById<RecyclerView>` call on the dialog becomes an explicit `as RecyclerView` cast. This matches the cast being added in `InvoicesFragment` for the same `dialogRecyclerView` lookup. The likely reason is that the non-generic lookup is what compiles reliably against our setup. One edge case is that if the dialog layout ever lacks `dialogRecyclerView`, the cast throws right there instead of failing later on null. That is acceptable, because the adapter set-up needs the view anyway.

A test should open the route overview inside a Hilt test activity and check that the fragment's injected fields are non-null after attach. It should also check that the details, start-navigation and distance labels get text, either the remote values or the bundled fallbacks. Finally, opening the vehicle-category dialog should show the adapter with the current selection marked.